The match item model is moving to a new set of field names, and the matches list builder still reads the old ones. It filters completed, live and upcoming matches by the old status field, groups results and fixtures by month from the old start-time field, and reads report state by the old id. Once the model changes, this builder no longer compiles. The results and fixtures screens should behave exactly as before: same filtering, same month grouping, same report states on result cards. Report state must be read by the same identifier other parts of the app use to find a match.

The builder works in two branches. The results branch keeps items whose `status` equals `Completed.INSTANCE` and sorts them with `ResultsComparator(1)`. It then buckets them into a `LinkedHashMap` keyed by `YearMonth.from(startTime)` and builds cards, each with a report state looked up by `matchItem.id`: `ReportUnavailable` when `nv.i_2.z0` holds for that id, otherwise the mapped state, or `ReportIdle` when the map has no entry. The fixtures branch takes live items (`status instanceof Live`), sorted with `SortComparators(27)`, and upcoming ones (`status` equal to `Upcoming.INSTANCE`), again grouped by month of `startTime`. None of this logic needs to change. Only the accessors do: `state` for the lifecycle, `dateTime` for the kickoff time.

The identifier needs care. The card key now comes from `cricVizGid`, and the action dispatcher matches a tapped match by `cricVizGid` where it used to compare `gid`. So card state and dispatch will use one identifier. I still need to check that whatever fills the report-state map and whatever `nv.i_2.z0` checks are keyed by that gid. If they were keyed by the old `id` and that differed from the gid, every card would silently fall back to `ReportIdle`. I can't fix that with a name here; it is a check on the producers.

Other callers move with the model. The item mapper reads `title` instead of `matchTitle`, and the card mapper uses `MatchPhase` in place of `LiveStatus`, still hiding `IN_PLAY`. Tests should cover both branches. Completed items should group by the month of `dateTime` in comparator order. Live items should come before upcoming ones. A report state stored under a match's `cricVizGid` should show up on its card, and a match with no entry should get `ReportIdle`.